In TileMap, two names mislead anyone reading the code. The per-layout byte array that maps a tile number to its tile attribute number is called as if it indexed frames in tileFrames. It does not. Its own comment says it holds attribute numbers, and the cell-refresh and cell-setting code feeds it into setCellTile. Separately, the loop that marks which images the sprite set needs calls its counter a "bank" count and its cursor "sbpos", even though it walks 4-byte sprite definitions. I want these names to say what the data is, with no change in behaviour.

Today TileMap keeps a private byte array, tileFrameIndex, that is filled from the layout block by copying layoutTileCount bytes starting at layoutPosRefresh. It is nulled in clearTileFrames. It is read in two places: the loop that restores unmarked cells and setCellData. Both do a lookup by tile index and pass the result to setCellTile. The field comment already reads "tile number to tile attribute number". The name suggests an index into tileFrames, and that sits right next to it, so the name contradicts the comment. I am renaming it to tileAttributeNumbers so that the name and the comment agree.

The sprite-set scan in the image-need pass reads a count from spriteSet[0]. It then steps a position forward by 4 bytes per entry, reading a packed int with Draw.readInt. The top 4 bits pick a bank through bankOffsets, and the next 8 bits pick an image within it. Each entry is a definition that carries a bank number, not a bank. So "bankCount" misstates what is being counted, and "sbpos" is opaque. I'll call them definitionCount and definitionPos.

I am choosing renames over rewording comments because the identifiers are what readers see at the use sites, such as setCellTile(..., tileFrameIndex[...]). Here a wrong name actively misleads, while a comment only helps at the declaration. The array is private and the loop variables are local, so nothing outside the class should reference them. I'd still grep the project to confirm nothing reaches the field, for example through reflection or a same-named accessor. Every use of the field has to be updated together: the declaration, the allocation and arraycopy, the clear, and both reads.

Behaviour must stay identical. The array length, the copy source offset, the 4-byte stride, and the bit masks and shifts all stay unchanged. A test would load a layout and a sprite set, then check two things: the same imgNeed flags are set, and after a refresh or a setCellData call each cell's tile equals the layout's attribute byte for its tile index, just as before.